When a fragment asks to start an activity for a result and the launch fails, for example because no activity matches, the failure is silently dropped. The caller waits forever for a result. Failed launches should report back as a cancelled result so callers can react.

The launch helper in BaseFrag builds an Intent from `activity` and `act`, adds the optional bundle and flags, and starts it with an ActivityOptions bundle. The whole block sits in a try/catch whose catch is empty. So any exception is swallowed, including the no-matching-activity case that the comment mentions. A fragment that passed a `reqCode` then never hears back through onActivityResult. Any flow that waits on that callback, such as a picker or a confirmation screen, stalls with no signal.

The least surprising fix is to answer the request through the channel callers already handle. I call onActivityResult with the same `reqCode`, `Activity.RESULT_CANCELED` and a null data Intent. That mirrors what the system delivers when a user backs out, and it needs no new callback or return value. I need to import Activity for the constant and update the comment to describe the new behaviour.

Overrides must tolerate null data. They probably already do, because a real cancellation also delivers null, but overrides in subclasses still need a look. The call happens synchronously inside the catch, so an override could run before the caller's next line executes.

A test should make the launch throw and assert that onActivityResult receives the given request code, RESULT_CANCELED and null data. It should also check that a successful launch does not trigger this callback.